Several screens, the cancelled-dish detail screen among them, refer to networking, colour, number-formatting and annotation types through a set of project-local names instead of the library types that the rest of the app's networking and Android support code is built on. Callback overrides, field types and helper calls therefore disagree with the library signatures they need to match, and the code is hard to read or keep in step across files. Every affected screen should use the standard Retrofit, AndroidX and Kotlin types directly. Behaviour must not change: the same requests, colours, formatted totals and entry points.

Right now this activity keeps its in-flight request in a field typed as `ApiCall<AppResponse<CancelDish>?>?`. Its `ApiCallback` override of `onSuccess` takes `ApiCall` and `ApiResponse` parameters. It colours the header through `ContextColorHelper.getColor`, formats the running total with `NumberHelper.format`, and marks the companion `start` function with `@EntryPoint`. All of these come from the `unnamed` package. What they do next to the real library types is unclear. The request object and the callback machinery are probably built on Retrofit, so the extra names only hide that. They also make every override signature depend on a layer that the surrounding code would rather not have.

I will move this file to the library types: `retrofit2.Call` and `retrofit2.Response` for the field and the `onSuccess` parameters, `ContextCompat.getColor` for the header colour, and `@JvmStatic` on `start`. I do not want a new wrapper or a set of typealiases to bridge the old names. That would keep the same indirection in place. Using the library types is also what the other screens being changed at the same time are moving to, for example the invoice, cash-flow report and stock-take screens. For the total I will call the grouped-number formatter on `AppUtils`, which this file will import from the shared utilities, and drop `NumberHelper`. I still need to check that it yields the same grouping separators and decimals that `NumberHelper.format` produced for `totalValue`.

The override signatures are the tricky part. `ApiCallback` stays in the `unnamed` package. For `onSuccess` to still override anything, its abstract parameters have to be `Call` and `Response` from Retrofit, and the Java screens overriding `onSuccess` and `onFailure` need the same types, or the build fails. That means every subclass in the project has to change together. The null-body guard at the top of `onSuccess` stays as it is: a null `AppResponse` still returns early and leaves the list, offset and paging state untouched. The `-CancelDate` sort and the `cancelDishFilter` argument to the request also stay the same.

On `start`, Java callers probably invoke `CancelDishDetailActivity.start(...)` as a plain static method. `@JvmStatic` gives them exactly that, where without it they would have to go through `Companion`. Whatever role `@EntryPoint` had beyond that is unclear, so I will look for any processing that relies on it before removing it.

A test should check that the header colour resolves to `R.color.lightblue` and that the total text for a few values, including zero and large amounts, matches what the old formatter produced. It should also confirm that a successful page with a null body changes nothing, and that Java callers of `start` still compile.